After a dietitian rates a meal, the meal history only shows the calories the app stored at first. The next visit to the history should pick up the rated calories from the server's stored version. The test should cover this path, so a regression that leaves stale calories is caught.

The existing test already walks through downloading meals into the history. It checks that the local meal records get server ids and pictures, and that the second server meal ("meal3", index 1) is a breakfast of type 1 whose id matches `local[0]`. What it never covers is a server-side change after that first sync. A dietitian rating the meal with a new calorie value is the realistic case, and it probably would go unnoticed if the history kept reusing the cached record.

I plan to extend the same test rather than write a new one, since the state it builds (synced local records, meal3 on the server) is exactly what I need. I rate the breakfast through the fake server's `rate` with 420 calories. Then I go back from the history, reopen the editor and press its list button to reach a fresh history activity. Finally I wait until there are four rows and row 1's calorie text contains " 420 ". The spaces around 420 keep the match from hitting some other number that merely contains those digits.